The download test that installs and then removes finished downloads repeats itself. It walks the downloaded list's view tree twice with two near-identical nested local functions, once to find the visible install indicators and once to find the visible remove buttons. Each walk fills a mutable list by hand. This makes the test longer and harder to read, and any new "find visible views by id" need would mean copying the walk again. I want one reusable way in this test class to get the shown views with a given id, with the test's behaviour unchanged.

Right now the test inside DownloadTest finds the fragment whose ARG_IS_DOWNLOADING argument is false and takes its root view. It then defines a local `collect` function that recurses through ViewGroup children and appends to an ArrayList every view whose id is R.id.ivInstallIndicator and which `isShown`. A few lines later it defines `collectRemoves`, which does the same thing for R.id.ivRemoveDownload. The two walks differ only in the id, so the duplication is accidental and not meaningful.

I'll lift this into a single private helper on the class that takes a root view and an id and returns a List of matching shown views. It checks the root itself first and then recurses through each child in index order, so the result keeps layout order just as the old pre-order walk did. That matters because the test clicks the views in sequence and settles after each click. I'm writing it as a pure recursive expression that concatenates lists rather than threading a mutable accumulator. That is less efficient, but view trees in a test are small and the clarity is worth it. Non-ViewGroup nodes contribute only themselves or nothing. The `isShown` check still applies per node, so hidden subtrees yield nothing, exactly as before.

The call sites simplify as a result. The indicators become a direct call, and the count assertion of 2 stays. The removes loop collapses to one expression that clicks each view and settles for 300. No other code needs changes. The existing assertions already pin down the behaviour: two indicators, the started-activity set, the INSTALLED state, the deleted apk file, and the "No downloads yet" text. If the helper dropped or reordered views, those checks should catch it.